The Exchange Graph syncer's processRemoteEvent takes its progress callback under the meaningless name i1, and the KDoc repeats that name. This makes the function hard to read and maintain. The parameter should have a descriptive name that says what it is, with no change in behaviour.

Right now processRemoteEvent in ExchangeGraphSyncer takes a GraphEvent, a Calendar and a nullable SyncProgressListener named i1. Near the end, after saving the event and logging it, it calls i1.syncProgress(e) if i1 is not null. The name says nothing about its role, and the @param line in the KDoc has to repeat the same opaque name. I'm renaming it to progressListener, which matches its type and purpose, in the signature, the KDoc and the null-checked call. The sibling Exchange sync manager has a similarly vague local, calendar2, that I'm renaming to dayAfterStart in the same spirit.

This is a pure rename, so the null check and the syncProgress call stay exactly as they are. I'm not converting it to a safe call, to keep the change trivially reviewable. Callers probably pass the argument by position, but I still need to check for any call site that uses the named argument i1 = …, because that would stop compiling. No new tests are needed. The existing sync tests should still pass, and they should confirm the listener still receives syncProgress for each saved event.